Each of the Robolectric test classes repeats the same setUp/tearDown pair that starts and stops the API stub server around every test. This boilerplate is copied across many classes. I want one shared way to run the server around each test, so that every class declares it in a single line and the behaviour stays identical.

Today every test class, BaseListFragmentTest among them, has an @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). startServer picks a free port through ApiStubServer.start(0) and points the api.base.url system property at it. The body is the same in each class, so changing the lifecycle later means touching every copy. I could move it into a common base class, but these classes already run under RobolectricTestRunner and do not share a parent. Forcing an inheritance chain onto them is heavier than needed. A JUnit rule is easier to compose.

So AppTestSupport gets a factory that returns an ExternalResource. Its before() calls startServer and its after() calls stopServer. Each class then holds it as a public final @Rule field. ExternalResource still runs after() when the test fails, so teardown works the same way the @After methods do now. The After/Before imports go away and Rule plus ExternalResource come in. The existing tests themselves are enough to pin this down: they need a live server on every run.